The label component currently imports its constructor marker type from the add-asset feature's DI package, so one feature depends on another's internals just to reuse a placeholder type. The marker should live in a shared app-level DI location that every component uses. That removes the cross-feature coupling without changing how any component is built.

Right now `DaggerAddAssetComponent` and its `Builder` each have a public constructor that takes an `AccessMarker` argument. The doc comments say the marker is never read and null is passed. It only exists so the builder and the enclosing class can reach the private constructors. `LabelComponentImpl` and its `LabelComponentBuilder` take that same `AccessMarker`, imported from `addasset.di`, so the label package depends on add-asset for nothing more than a type name. I'm moving the marker to `app.di` as `ComponentMarker` and switching both sides to it. I'm not giving each feature its own marker, because that would duplicate a type that carries no data.

Since callers pass null, behaviour stays the same. I still need to update every builder call site and any other component using `AccessMarker`, and then probably delete the old type. Overload ambiguity with a null argument should probably be checked too. A test only needs to confirm that both components still build through their builders.